Every time one of the listing screens, such as the merchant list, fetches data, it builds a brand-new Volley request queue and shuts it down once the answer arrives. Opening tabs or scrolling back and forth keeps creating and tearing down network worker threads and a separate cache each time. All screens should share one long-lived queue so network calls are cheaper and behave the same everywhere.

Right now `networkcall()` in Merchantlist calls `Volley.newRequestQueue(mactivity)` on each call. That starts a fresh set of dispatcher threads and a disk cache for every fetch. Both the success and the error listener then call `queue.stop()`, so the queue exists for exactly one request. Instore, Onlinedemo, Merchants, Online, Catagory and the products adapter follow the same pattern. The fix is to have the Application subclass, BranchApp, lazily build one queue from the application context and hand it out.

The obvious alternative is to keep one queue per fragment and stop it in `onDestroy`. That still duplicates threads across screens and risks leaking the activity into the queue. Using the application context avoids that leak. Once the queue is shared, the `stop()` calls in the listeners must go: stopping it would kill in-flight requests from every other screen. That includes the products adapter.

The lazy init assumes the manifest really uses BranchApp as its application class. Otherwise the cast fails, so that needs a check.

A test should confirm that two calls return the same queue instance, and that a second request after the first one's callback still completes.